The network callback interfaces report a failed request through a method called onStart, so every screen reads as if it handles a request starting when it actually handles an error. The failure hook should be named for what it does, so implementers stop misreading it.

Today the two anonymous callbacks in the profile screen override onStart, and both treat it as failure. The order list one only shows an error toast. The other calls hideLoading, which also stops the swipe refresh. The method comment on loadOrders also says the list stays hidden when the request goes through onStart. The name comes from the shared callback interfaces, whose own docs admit that onStart reports an error. It is also why other screens carry comments like "despite its name this callback is handled as a failure."

I could just keep documenting the quirk, or add a second method next to onStart. Either way the misleading name stays. A plain rename to onError in every interface, including the Kotlin implementers, lets the compiler flag every override I would otherwise miss. Here I rename both overrides and fix the method comment, leaving the bodies alone. The request code that invokes these callbacks, and AppUtils.loadCart's relay, probably also need a look so they call onError. Guests still never get onError from loadCart. A test should check that a failed orders or details request reaches onError and shows the toast.